The helper that builds the rounded-rectangle path is being renamed so that its name and method say what it does, which is make a round-rect path. RoundedShapeDrawable still uses the old helper and old method name, so it has to move to the new ones. It should keep drawing exactly as it does now.

RoundedShapeDrawable's draw resets its path and then asks a singleton helper for a fresh path built from getBounds() and cornerRadius. It fills that path with its paint. Today it calls ShapePathBuilder.getInstance().getPath. That helper in the shape package is being renamed to RoundRectPathHelper, and its method to getRoundRectPath, so this class has to switch both the import and the call. The arguments stay the same, and so does the rebuild-on-every-draw behaviour the comment describes. Because of that, resizing still needs no extra bookkeeping.

Other code in the project probably still calls the old helper name, and I need to search for it and update those callers too. Otherwise the build breaks. I am also only assuming the renamed helper keeps the same signature and returns a Path, so I will check that. A useful test would draw the drawable at two different bounds with a set corner radius and confirm the output matches what it drew before the rename.